The feedback submission code talks to the network and the navigation stack through opaque single-letter names: the callback implements methods called a and b, the API is built by assembling an HTTP client and base URL piece by piece, and navigation goes through a helper whose purpose is unclear. Nobody can tell at a glance what SendCallback does or safely change it. I want the feedback sending path expressed in terms of the standard Retrofit, OkHttp and Navigation APIs, with unchanged behaviour for users: same form fields, timeouts, dialogs and back navigation.

Right now SendCallback implements an interface called pg.d_2 with methods a (failure, receiving a Throwable) and b (response). Both hide the progress layout and the keyboard inside a try/catch that swallows everything. On failure it posts mw(fragment, 1) to the view. On response, it finishes the activity for the rating dialog, or otherwise calls n_2.d(fragment).n(). The doc comment says a receives a Throwable and b a response, which matches Retrofit's onFailure and onResponse. So SendCallback becomes a Callback<Void> with onFailure(Call<Void>, Throwable) and onResponse(Call<Void>, Response<Void>).

The mw runnable is unclear. The cleanest move is an inline lambda that calls fragment.withFragmentActivity(ShowConnectivityDialogLambda(fragment)), so the connectivity dialog is still shown after a failure. The n_2.d(fragment).n() call becomes NavHostFragment.findNavController(fragment).navigateUp(). This matches the "otherwise go back" branch, though I should confirm that navigateUp and not popBackStack is the right equivalent. I keep the catch-all try blocks, because a late callback on a detached fragment must not crash. onResponse still checks no status code.

This only compiles if the rest of the path moves with it. GoogleFormApi has to use @FormUrlEncoded, @POST and @Field and return Call<Void>. The send coroutine has to call enqueue instead of b0. GoogleFormClient has to build a Retrofit with an OkHttpClient using the 60-second connect, read and write timeouts, the base URL with its trailing slash, and the Gson converter. A test should check three things: a failure hides progress and shows the connectivity dialog; a response finishes the activity when isRatingDialog is true; and otherwise it navigates up.